The main menu's photo accept action calls a capture-screen function with the captured state, settings, callback, output file and stamp. That is not the right entry point for accepting a photo. Accepting should run the in-app capture's accept logic: process the captured file into the output file, with the processing indicator shown meanwhile.

The default branch of MainMenuActions.invoke passes the coroutine scope, two mutable states, the SettingsRepository, the result callback, the output File and the PhotoStamper.Stamp to MeterPhotoCaptureScreenKt.MeterPhotoCaptureScreen. The work it needs lives in a suspend, file-private acceptPhoto. Java cannot call that directly, and a caller would also need a coroutine. So I am adding a public non-suspend acceptPhoto overload in the photo package. It takes the same seven arguments in the same order. It reads the captured file and returns early if it is null. Then it sets processing to true and launches the suspend acceptPhoto in the given scope.

Keeping the argument order identical means the call site only swaps the import and the target, AcceptPhotoKt.acceptPhoto. Each captured value still passes through unchanged. I should check that the mutableState2/mutableState order matches capturedFile/processingState. A test should pin down the null-capture no-op and that the processing flag is cleared when the work finishes.